The document handler interface still carries the old parameter types. Shape anchors arrive as ShapeAnchor, and the per-character callbacks (text, chars, symbols, fields, annotations, hyperlinks, paragraph end) take a Cursor. The reader that implements it and the section processor that feeds it now work with marker data and paragraph properties, so the interface no longer matches its callers and implementers and the code will not build. Bring the handler's contract in line with the types actually passed through it.

DocumentHandler declares addShapeAnchor(ShapeAnchor) and a group of callbacks that take a Cursor: endParagraph, insertText, insertChar, insertSymbol, beginField, fieldSeparator, fieldEnd, beginAnnotation and beginHyperlink. DocumentReader, its implementer, now builds a ParagraphMarker from a MarkerData anchor. It also stores the mark state by deep-cloning a ParagraphProperties with setMarkProperties, where it used to duplicate a Cursor. SectionProcessor reads MarkerData from getSectionProperties and passes it to addShapeAnchor. With the interface still on the old types, the @Override methods in DocumentReader do not implement anything, and the build breaks.

The fix is to change the declared parameter types and nothing else. The anchor becomes MarkerData, and every Cursor parameter becomes ParagraphProperties. I am keeping the parameter name cursor so DocumentReader's bodies and any javadoc stay as they are, even though the name is now a bit misleading. A bridge that turns ParagraphProperties back into a Cursor is the obvious alternative, but it would only add a conversion layer that no caller needs. Method names, order, return types and throws clauses all stay the same. fieldEnd, insertChar and endParagraph still throw Exception.

Every other implementer of DocumentHandler needs the same signature change. The node constructors that receive the value, such as NoteRef, CharShape, FormField, FieldBegin and FieldResult, probably need to accept ParagraphProperties too, and I still need to check them. No behaviour changes here, so a successful compile is most of the check. A test should also read a document with fields, symbols, hyperlinks and footnotes, and confirm that the paragraph mark properties attached to each paragraph keep their values after parsing.